Several layout binders pack padding and margin sizes with two `DoubleMath` calls whose names are just `a`: a one-argument form used as a test and a two-argument form that takes a `RoundingMode`. The names say nothing about what the calls do. That makes the dp packing comments hard to check against the code. These layouts should call the math utility's documented methods by their real names, `isMathematicalInteger` and `roundToInt`. The packed values must stay exactly as they are today: 1 for 0 dp and 14337 for 56 dp.

Each padding in `TransitDetailsLayout` builds a `DimensionValue` from a conditional. If `!DoubleMath.a(x)` holds, it takes `DoubleMath.a(x * 128, RoundingMode.HALF_EVEN)`, masks it with `0xffffff`, shifts it left by 8 and ORs in `0x11`. Otherwise it takes a precomputed constant. The file's comments already describe this: a fraction is kept in 1/128 dp, and a whole number is stored as `value << 8 | 1`. So 0 dp gives 1, and 56 dp gives 14337 (7168 is 56 × 128). The top, start, end and both bottom paddings in `listProperties` all follow this shape. So does the 56 dp entry in `bottomPaddings`.

The problem is that the meaning of the two overloads of `a` is unclear from the call sites. Read with the comments, the one-argument call must answer whether the double is a whole number. The two-argument call must round a double to an int using the given mode. Guava's `DoubleMath` has exactly that pair, `isMathematicalInteger(double)` and `roundToInt(double, RoundingMode)`. Naming them makes the condition read as "if not a whole number, use the fixed-point form". That matches the comments word for word.

I am keeping the conditional expressions rather than folding each one into its constant. Every argument here is a literal whole number, so at runtime the test is always false after negation, and the constant branch always wins. Collapsing them would be shorter. But this ternary shape is shared with `TabButtonLayout2`, `PlaceCardLayout`, `CommuteCardTemplate` and more binders. Changing only the method names keeps every layout in the same form, and a fractional dp still packs correctly if someone edits a literal later. This is a rename of calls, not a rewrite of how dimensions are encoded. The text-size entries elsewhere use unit `0x12` instead of `0x11`, and that difference must survive untouched.

On edge cases: `roundToInt` throws on NaN, infinity, or a result outside the int range. That only matters in the fractional branch, which none of these literals reach. Even if one did, 7168.0 is far inside the range. The mask to 24 bits and the shift are unchanged, so no packed value moves. The condition argument and the rounding argument differ by design (56.0 versus 7168.0). I need to keep each pair exactly as it is rather than "fixing" them to match.

The same substitution has to reach every file that uses these two overloads: `TabButtonLayout2`, `PlaceCardLayout`, `CommuteCardTemplate`, and probably other binders as well. I should search the project for remaining `DoubleMath.a(` calls, including fully qualified `com.google.common.math.DoubleMath.a(` forms, so none are left behind. I also still need to confirm the project's `DoubleMath` dependency exposes both named methods with these signatures.

A test should bind the transit details list in each state and check the resolved dimensions. That means the top, start and end paddings pack to 1. Bottom padding should pack to 14337 when visible but not accessible, to 1 when neither, and to the dimen or the summed spec when accessible. A small separate check could pin the encoding itself: 56.0 is whole, and `roundToInt(7168.0, HALF_EVEN)` masked, shifted and ORed with `0x11` gives the fractional form. That guards the non-constant branch that nothing currently exercises.